A FlowLayoutView created in code with only a Context is not set up the way XML-inflated instances are. Also, a single item wider than the available width makes the layout try to close an empty row, which can crash. Both constructors should behave the same, and oversized items should just get their own row.

The single-argument constructor only calls super(context). The attrs constructor probably calls init(context), so a view built purely in code probably misses that setup. I'll call init(context) there as well, after checking that init doesn't depend on attrs being non-null.

In the wrap check, once allWidth minus itemMarginRight exceeds mWidth, the code closes the current row and reads line.getChildAt(line.getChildCount() - 1). If the row is still empty, because the very first item in it is already too wide, that index is -1. getChildAt then returns null and touching its layout params would throw. Rather than clamping the width or skipping the item, I'll only wrap when line.getChildCount() > 0. The oversized item then lands alone on the current row, and the next item wraps normally. Tests should cover a code-constructed view, and one item wider than mWidth both first and mid-list, checking that there's no crash and that rows are grouped correctly.